The shared helper class that most screens use for database queries, dialog sizing, sound playback and image handling has names that mislead readers. Integer counters and a boolean are both called as if they were strings. The existence check has a numbered name that suggests it counts rows. A variable holding a RelativeLayout is named as a linear layout, and there are leftovers like a stray semicolon after a method. I want the names to say what the code does, with no change in behaviour, so the next person can read and call these helpers without guessing.

Right now several methods in MainModule name things against their types. CountQry and CountRecord both return an int but store it in strReturnResult. CountQry2 holds a boolean in a variable with the same name. By that naming habit, a str prefix means a String, so each of these reads as wrong at first glance. CountQry2 does not count anything either: it runs "select 1 from" the table with the given condition and returns true when the cursor has any rows. Its name makes it look like a second version of CountQry, and a caller could easily expect a number back.

The fix is to rename without changing any logic. In the two counting methods the local becomes nReturnResult, and in the boolean method it becomes blnReturnResult, which follows the prefixes the file already uses. CountQry2 becomes isRecordExists, which matches the isTableExists method below it. I am renaming instead of merging it into CountQry with a "> 0" check. The two queries are different: one uses count(*) and reads the "cnt" column, the other uses "select 1" and only checks getCount. Merging them would be a behaviour change, and this task is meant to be a pure cleanup.

Because isRecordExists is public, every call site has to change with it. The one I know about is the meter-number lookup in the Home fragment, which calls it with a "meternumber=" condition after doubling single quotes. That call should only get the new name, with the argument and the surrounding comments left as they are. I still need a project-wide search for any other CountQry2 callers so the build does not break.

The other renames are local and carry no risk to callers. Encrypt's parameter meText becomes strText, and its only use, the getBytes call before doFinal, follows the new name. In PopupSizeRelative the variable is cast to RelativeLayout, so linearlayout becomes relativelayout. In the media player's completion listener, the lambda parameter mediaPlayer1 becomes player, which is clearer and no longer looks like a second player. In isApplicationBroughtToBackground, ProcessName holds a package name and starts with a capital like a type, so it becomes strPackageName. getImageLocation takes bitmap02 for no clear reason, so it becomes bitmap. The semicolon after the closing brace of the method above getImageLocation is a harmless empty declaration, and I am removing it.

The single-column query method currently stores getColumnIndex in a boxed Integer called cID and then passes it to getString. I will inline the call. The result is the same, and there is no longer a boxed value that gets unboxed straight away. The edge cases behave as before: if the column name is missing, getColumnIndex still gives the same index it gave before, and getString reacts the same way. Cursor handling, the do/while loops and the close calls are also unchanged.

Since nothing should behave differently, tests should pin down the current results. isRecordExists must return true when at least one row matches the condition and false when none does. CountQry must still return the count of matching rows, and CountRecord must still return the count of all rows. A quick check of the meter-scan path in Home, with a known meter number and an unknown one, would confirm the renamed call is wired correctly.